The mapper that handles the voicemail provisioning and sync callbacks still relies on the backport library's stream and Optional helpers, on a logging wrapper the rest of the code is moving away from, and on a proto builder that exposes its internal message object directly. This leaves the file out of step with neighbouring classes that now use the platform's java.util types, the GoogleLogger API, and the builder's own accessors. The file should use those same APIs. Its behaviour should not change: the same results, log messages and provisioning outcomes as today.

Right now FunctionSwitch2 dispatches on a case number. Case 6 checks that every list element passes PredicateSwitch(2) and goes through Collection$_EL.stream, and an empty list gives true. Case 7 wraps a CallLogKey in a j$ Optional. Case 12 builds a log entry through a LogBuilder chain: atInfo, then withTag(LogTags.GENERAL), then atLocation with a hard-coded class path, method "processSyncMessage", line 174 and "DefaultOmtpSmsReceiver.java". After that it works out a VoicemailInsertResult reason from the sync status and calls logObject. Several later cases build a ProvisioningResult. Each one reads newBuilderForType.instance, checks isMutable on that instance, calls makeMutable if it is not mutable, then casts the instance and sets result and resultCase. That is 1 with an EmptyRecord and 2 with a ProvisioningStatus.

The need comes from the other classes changing alongside this one. They are dropping the j$ backport types for java.util and java.time, moving logging onto GoogleLogger.Api with withInjectedLogSite and log, and making the proto builder expose isMutable(), ensureMutable() and instance() rather than a public field. ResultMapper7 already does the builder switch, so I should do the same here. Once the field access and the old LogBuilder methods go away, this file would stop compiling if I leave it as it is. So the task is mostly mechanical, but it has to be exact.

For the stream call, list.stream().allMatch is the direct equivalent. Since java.util.List has stream(), I don't need the helper at all. allMatch keeps the empty-list result of true, which matches the existing comment. The Optional import just changes to java.util.Optional. Case 7's Optional.of still throws if the key is null. Other callers of this mapper probably expect java.util.Optional now, and I should check that.

For logging, I'll keep the nested casts around the chain so the shape is the same. withTag becomes with(LogTags.GENERAL), and atLocation becomes withInjectedLogSite with exactly the same four arguments, so the log site metadata doesn't move. logObject becomes log with the same format string "New voicemail was not inserted because: %s" and the same reason argument. I need to check that DefaultOmtpSmsReceiver.LOGGER is now a GoogleLogger, and that LogTags.GENERAL is a valid argument for with(). Both probably changed elsewhere.

For the builder, I'll ask the builder itself whether it is mutable instead of asking its instance, call ensureMutable, and cast instance(). The mutability check has the same meaning, but it now goes through the builder's API and not its internals. I'm keeping the getClass() null checks on emptyRecord and provisioningStatus. I'm also keeping the Uri branch as it is: a non-null Uri yields the EmptyRecord result (resultCase 1), and otherwise it falls through to ProvisioningStatus (resultCase 2). Whether instance() hands back the same object that later build() reads from is a point to confirm in ProtoBuilder.

Tests should check that case 6 returns true for an empty list and false when any element fails the predicate. Case 12 should emit its info log with the same message and reason, tag and injected site. The provisioning cases should produce a result with resultCase 1 and EmptyRecord in the non-null Uri path and the void paths, and resultCase 2 with the default ProvisioningStatus when the Uri is null.